The main settings screen binding base class, like the other binding base classes in app.ui.binding, is built on the project's own app.media4 ViewBinding and BindingComponent types instead of AndroidX data binding. Please move these bases onto the standard AndroidX data binding runtime. That way generated and handwritten subclasses work with the regular library and its tooling, and no longer rely on a private copy.

Today MainSettingsBaseBinding extends app.media4.ViewBinding. Its constructor takes an app.media4.BindingComponent plus the root view and a set of ConstraintLayouts and other views. It forwards to super(root, 0, bindingComponent) and then stores each view in a final field without null checks. The 0 is the count of observed local fields, since this layout observes nothing. The same pattern repeats across the sibling bases: LabelBinding, ThumbnailBaseBinding, BaseRecyclerToolbarBinding and others. So the fix is a coordinated switch of all of them, not a one-off.

AndroidX's ViewDataBinding takes its protected constructor arguments in the order (DataBindingComponent, View, int). So besides swapping the superclass and parameter type, I must reorder the super call to super(bindingComponent, root, 0). Keeping the old order would not compile against the new type. The field count stays 0, and field assignments are unchanged.

Concrete subclasses and any inflate helpers that pass a BindingComponent probably need updating too, and that still needs a look. It also remains to be checked whether anything else still uses the app.media4 types. A test should inflate the settings layout and check that each public field is non-null and points to the correct view id. That guards against the field-mixup the class comment warns about.